The parcelable case-file models, such as NeededByItem, CaseCard, TaxReturnCard and NeededByBasic, check their constructor and parcel arguments through a helper from an unclear package, T7, with one-letter methods like f and a. Nobody reading these classes can tell what those calls do without chasing the helper, and the models depend on it. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour should stay the same: the same arguments checked, the same parameter names reported, and the same parcel format.

Today NeededByItem imports Intrinsics from the T7 package and calls Intrinsics.f on every non-null object argument of its constructor. That covers typeOfService, practiceType, title, subTitle, priority, missingInfoStatus, status, the five milestones and countryString. It makes the same call on dest in writeToParcel and on parcel in NeededByItemCreator.createFromParcel. Each call passes the value and a string with the parameter name. CaseCard and TaxReturnCard do the same through T7.m_2.f, NeededByBasic does it through T7.Intrinsics.f, and TaxReturnCard also uses m_2.a to compare countryCode with "CA". The names are unclear, but the way they are used makes the intent plain: f is a non-null parameter check, and a is a null-tolerant equality test.

kotlin.jvm.internal.Intrinsics already provides these operations as checkNotNullParameter and areEqual, and the rest of the codebase presumably links against the Kotlin runtime anyway. I could rename or wrap the T7 helper in place, but that keeps a private copy of something the standard library already ships. Pointing straight at the library removes the question of what f and a mean. I keep every name string exactly as it is. CaseCard and TaxReturnCard pass "typeOfService", "missingInfoStatus" and "status" even though their Java parameters are called serviceType, missingInfoFromEnum, issuingStage or caseStage. CaseCard also passes "dest" for a parameter named parcel. Those strings are what callers see in the exception message, so I leave them alone. I also leave the l_2.q call in isSpouseTaxReturn alone, because it is not part of this swap.

As for edge cases, I am only changing which helper runs, not which arguments are checked. dateDetail in NeededByItem still gets no check, so a null DateDetail from readParcelable still gets through. Primitives and the nullable fields in TaxReturnCard stay unchecked, as they are now. In isSpouseTaxReturn the && still short-circuits, so the category test runs only when countryCode equals "CA". The parcel read and write order is not touched. I am assuming the T7 check throws the same kind of exception as checkNotNullParameter. That is probably true, but it deserves a look before I rely on it.

Other code is affected too. The doc comment above the NeededByItem constructor still says dateDetail is the only object argument not passed to Intrinsics.f. NeededByBasic's comment mentions Intrinsics.f calls as well. Both should be reworded so they don't name a method that no longer exists. Other classes in the package probably import T7 in the same way and need the same treatment. Once nothing else uses the T7 helper, it can be dropped.

A test should construct NeededByItem, and one of the sibling models, with a null title and assert that it throws with "title" in the message. It should check that a null dateDetail is still accepted. It should also round-trip an instance through a Parcel and confirm every field survives unchanged. For TaxReturnCard, the test should cover isSpouseTaxReturn with countryCode "CA" against another code, and with a null category.